When the music player cannot be created, the intro animation stops with an error, because the draw code assumes the player exists. The intro should play through silently instead, so that missing or failing audio never blocks startup.

The paint routine touches midiPlayer in two places. On frame 0, if playing is set, it calls midiPlayer.start(), and the comment there even says this needs midiPlayer to be non-null. On every frame past 35 it calls midiPlayer.close(). A createPlayer that fails in the constructor probably leaves midiPlayer null, so the first of these calls throws. The animation then doesn't advance normally. I'm not sure yet what the surrounding try does with that exception.

The fix is to make both calls depend on midiPlayer being non-null. I could create a dummy player or drop the playing flag when creation fails. But guarding at the point of use is smaller, and it keeps the constructor as it is. Nothing else in the drawing depends on the player, so the frames should run exactly as before.

For the test, I'll set playing true, force midiPlayer to null, draw past frame 35, and check that an animation field such as secondX reaches its final value.